When reading the server's response fails, two calls in FreePresenter hide the failure. The user-info call can hand the view stale data left from an earlier call. The order-post call leaves the view with neither a result nor an error. Both should surface the failure instead.

In the user-info request, the `IOException` from `httpResponseUtil.modelFrom` is caught and only printed. Execution then continues with whatever `usrInfoModel` held before, so `onCompleted` delivers stale data from a previous call, or possibly null. Even the `LogUtil.e(usrInfoModel.uid …)` line right after the catch reads the old value. Rethrowing as a `RuntimeException` inside the subscriber chain should route it to `onError` and skip completion. That fits better than resetting `usrInfoModel` to null, which would just push a null into the view. I still need to check that this step runs inside an operator that converts thrown exceptions into `onError`, and that the `onError` handler tells the view.

The order-post handler is a subscriber callback, so throwing there makes less sense. Instead I'll keep the stack trace and call `mView.onError("请求失败")` so the view leaves its waiting state. Tests should cover two cases. A read failure on user info must reach the error path and never deliver the earlier model. A read failure on order post must call `onError` and not `getOrderPost`.